In the camera plugin test class, the sensor manager is fetched from the activity twice: once in the setup to register a fake accelerometer, and again inside the face-detection test that sends accelerometer events. This duplication is noise and could drift apart. The test class should fetch the sensor manager once and reuse it, with no change in test behavior.

Right now `start()` casts `activity.getSystemService(Context.SENSOR_SERVICE)` to `SensorManager` inline and passes it to `shadowOf(...)` to add a `ShadowSensor` of type `TYPE_ACCELEROMETER`. Later, the test that sets `max-num-detected-faces-hw` declares a local `SensorManager sensors` through the same lookup. It uses that local to find the default accelerometer and to send an event with values {9.8f, 0, 0} to listeners. Both lookups get the same system service from the same activity, so the second one is pure repetition.

I'll add a `sensors` field next to `activity`, `back`, `front` and `plugin`. I'll assign it in `start()` right after the activity starts, and use it there for `addSensor`. Then I'll drop the local in the test so `shadowOf(sensors)` and `sensors.getDefaultSensor` refer to the field. A field fits better than a small helper method because setup already has to fetch the service anyway. Other tests that need the manager can reuse the field too. This is a refactor only, so the existing tests should pass unchanged. The face-detection test still needs the accelerometer registered in setup before it sends its event.